In Iobavd3Activity, the greeting helpers copy System.out into a local PrintStream variable before printing, and that variable has a different name in each method. This adds noise and needs an extra import. Each helper should just print its line the plain, usual way, with the same output.

Today printGreeting, showHello and displayHello each assign System.out to a local PrintStream named out, output or printStream, then call println("Hello") on it. The local serves no purpose. It is read once and only adds a name to skim past, and it is the only reason java.io.PrintStream is imported. I'll call System.out.println("Hello") directly in each helper and drop the import. Output is identical, since the local was only an alias read at call time. The helpers still ignore args, so null stays accepted.

I'm not adding a shared private print helper. It would hide a one-liner behind another name for no gain. sayHello and the methods after it probably follow the same pattern and need a look. Sibling activities have the same shape, so I'll clean them the same way. A test that captures System.out should check that each helper writes exactly "Hello" plus a newline, including when args is null.